The ButterKnife view binders cast each bound view explicitly, for example to Toolbar, ViewPager or RelativeLayout, so each binder has to import every widget type it binds. That ties the binders to specific support-library and widget class paths and adds clutter. We want the binders to assign views without explicit casts and without those widget imports, while binding behaves exactly as it does today.

Right now bind() in ProductDetailsActivity$$ViewBinder finds each required view and then assigns it to the target field with an explicit cast: (Toolbar) for toolbarProductDetails, (ViewPager) for viewPagerProductDetails and (RelativeLayout) for relativeLayoutMain. The only reason the file imports android.support.v7.widget.Toolbar, android.support.v4.view.ViewPager and android.widget.RelativeLayout is to write those casts. finder.castView probably returns a generic type that Java infers from the field being assigned, so the casts add nothing. Dropping them, along with the three imports, leaves only View and ButterKnife. That removes this file's direct dependency on support-library class paths, which matters if those packages ever move.

I am not swapping in some other cast or a wrapper helper, because inference already covers this. The findRequiredView calls and their error strings stay the same, so a missing id still throws as it does now. The same cleanup applies to the other binders: the adapter view holders and AddNewAddressActivity, where the redundant (View) casts on findRequiredView also go. A test should confirm the project still compiles and that each field is bound to the right view type.